The listener for full-screen ad events is typed differently depending on where it is used. The app-open manager's loadAd expects one listener type, while the code that shows and reloads app-open ads expects others. Every app-open ad path should accept one common listener, so that callers can pass a single listener anywhere and it compiles.

Today AppOpenManager.loadAd takes a NativeAdManager.Callback2. The load callback and AppOpenAdCallback, which calls loadAd(null, adUnitId) after a dismiss, are being moved to AdController.Callback, and so is PaintingApplication.showAppOpenAd. If loadAd keeps the old type, the listener cannot be passed through from those callers. AdController.Callback has the full set of lifecycle methods: loaded, failed, shown, dismissed, clicked, closed, reward and error. So the simplest fix is to change the parameter type and the import, and leave the loading logic alone. I could add an adapter between the two listener types, but that keeps two interfaces alive and gains nothing.

The behaviour stays the same, including one edge case: when isAdFresh(adId) is true, nothing is requested and the callback is never invoked. Any remaining callers of NativeAdManager.Callback2 probably need a look. A test should check two things. A fresh cached ad leaves the listener untouched. A null listener on reload does not crash.